The news header holder subclasses an easyrecyclerview view-holder class with an unclear name, `a_2`, and uses equally opaque `c(...)` and `b(...)` methods. It should use the library's readable view-holder API, the same as the other list holders in the app, so the code is easier to follow and stays consistent.

NewsHeaderHolder currently extends `com.jude.easyrecyclerview.a.a_2`. It looks up its header image, title and video icon through `c(id)` and receives its item through an overridden `b(Object)`, which casts to NewsModel and calls fillNews. The names are unclear, and the sibling holders (NewsHolder, ConversationHolder, BankCardHolder and others) are being moved to `com.jude.easyrecyclerview.adapter.BaseViewHolder`, which offers `$(id)` for view lookup and `setData(Object)` for binding. Keeping this one holder on the old names would leave it out of step with the others, and it probably would not compile once the library is referenced by its readable package.

I'll switch the import and superclass, replace each `c(...)` with `$(...)`, and rename the override to `setData`, keeping the body and the constructor's context handling as they are. The cast to NewsModel stays unchecked, so the adapter must still only feed NewsModel items. The remaining holders in the project also still need a look so none keeps extending `a_2`. A test should confirm that the header binds its title and image through setData.